The favorites code reaches user data through a dedicated holder object and a cache type of its own, `UserDataCacheHolder.getUserDataCache()` returning `UserDataCache`. Other parts of the app are moving to the shared `MemoryDiskCache` from the `cache` package, and keeping a separate cache type alive just for favorites means two ways of doing the same thing. Favorites should read and write its cached list and version through the shared memory/disk cache. The behaviour must stay the same: clearing wipes everything including the version, mutations still force a network refresh, and the version still reads 0 when nothing is saved.

Today every cache access in `Favorites` goes through `UserDataCacheHolder.getUserDataCache()`, typed as `UserDataCache`. The object uses only a small surface of it. `clear()` is used in `clearFavorites`. `remove(KEY_FAVORITES)` is used in `loadFavoritesFromCache`. `get` appears with a class token, for `FavoritesWithVersion` and for `Int`. `put` stores the favorites value and the version. The `all` property backs `cachedValues`. The comments lean on that behaviour: clearing wipes the saved version so it reads 0 and the next load fetches the full list, and removing `KEY_FAVORITES` makes the next load see a null entry and go to the network.

I need favorites to sit on the shared `MemoryDiskCache` rather than its own cache class. I plan to import `cache.MemoryDiskCache` and call a plain `getUserDataCache()` function that returns it, in place of the holder's static. I could keep the holder and only change its return type. That leaves an extra level of indirection for no gain, so a top-level accessor is cleaner. The accessor probably lives in another file. I still need to check where it is defined, and that it hands back one shared instance rather than building a new cache on each call. Many call sites here call it again rather than holding a reference, so a fresh instance per call would break the put-then-get flow between the network fetch and the next cache read.

The main point is API parity. `MemoryDiskCache` must offer `clear`, `remove`, a typed `get` that returns null when the key is missing, `put` for arbitrary objects, and an `all` that yields something assignable to `Map<String, Any>`. If its `get` throws on a missing key, or handles `Int::class.java` (the primitive class) differently from the boxed one, then `version` would stop falling back to 0. The favorites read sits inside a try block in the fromCallable, so some failures would be swallowed there, but the version getter has no such guard. I also need to confirm that `clear()` still removes the version entry, because the comment in `clearFavorites` depends on it.

Outside this object, the old holder and `UserDataCache` class can probably be removed once nothing else refers to them. Any Java callers of `cachedValues` or `saveVersion` keep their signatures, since those are unchanged. Logout or user-switch code that reset the old holder will need to reset the new cache too. Otherwise one user's favorites could persist for the next user.

Tests should pin down a few things. After `clearFavorites`, `version` returns 0. After `saveVersion(n)`, `version` returns n. Putting a `FavoritesWithVersion` and reading it back round-trips through the disk layer, including its nested sections. After `loadFavoritesFromCache` removes `KEY_FAVORITES`, the next load hits the network. `cachedValues` reflects what has been put.